Several UI test classes each reset the process-wide login flag by hand before or after their tests. This is duplicated, and any new test class that forgets the reset inherits a logged-in state from whatever ran before it. Every test should start logged out without each class having to remember to do it.

The login flag lives in a static of the base library, so it survives from one test to the next. Today each class deals with that on its own. `AccountJobsTest` has a `loggedOut` method, annotated both `@Before` and `@After`, that calls `UiCoreHelper.getProxy().login(false)`. `BrowseJobsTest` makes the same call at the top of `start()`. `BaseRulesTest` makes it inside `needLoginScreenOpensTheLoginScreenWhileLoggedOut`, after `Host.main()`. These are three copies of one guard, and any new test class will silently miss it.

I want the reset done in one shared place that every test goes through, probably the common host setup. That lets these classes drop the call and the `UiCoreHelper` import. I still need to confirm that place runs for every test that builds the UI, including classes that never call `Host.main()`. The reset has to happen before any fragment that checks login is added. A reset on entry also covers tests that log in and then finish.

A test should pin down the leak itself. After a test that logs in, the login-required screen must still open the login screen, which is what `needLoginScreenOpensTheLoginScreenWhileLoggedOut` checks.